Every caller of ActionHolder picks out a shared action by a bare integer, such as 7 for Save, 6 for Exit, or 8 for Import Tables. Nobody can read which command the main view, the menu bar, the toolbar, the generator panel or the window listener is enabling or wiring up without checking ActionHolder's internal ordering. One wrong digit silently greys out the wrong menu item. I want every call site to name the action it means, while the same commands keep the same enabled and disabled states in every situation. That makes the UI state logic readable and safer to edit.

Right now this view toggles shared actions by position. initialize and setIsApplet both call ActionHolder.setEnabled(7, false) to turn off saving when running as an applet. propertyChange flips indices 1, 2, 3 and 8 when a project or table is selected. When the "emptyWorkbench" message arrives, it disables 1, 2, 3 and 8. The comments around these calls have to say "Save" because the number doesn't. The menu bar, toolbar, generator panel and window listener index the same array the same way. The toolbar's doc comment even explains itself as "only action 0 starts enabled".

The mapping I need, read from how the menus use them, is 0 add project, 1 delete project, 2 add table, 3 delete table, 5 generate project, 6 exit, 7 save data and 8 import tables. I'll give ActionHolder named int constants with exactly those values: ADD_PROJECT, DELETE_PROJECT, ADD_TABLE, DELETE_TABLE, GENERATE_PROJECT, EXIT, SAVE_DATA and IMPORT_TABLES. That keeps the existing setEnabled(int, boolean) and getAction(int) signatures. An enum would be stricter, but it would force a change to ActionHolder's storage and to every signature. Named int constants give readability with no change in behaviour. Each call site then swaps its literal for the matching name and keeps the same boolean, so the enabling matrix stays identical. In particular, table selection still leaves ADD_TABLE alone, and the empty-workbench case still doesn't touch the table view.

The window listener casts getAction(6) to ActionListener before calling actionPerformed(null). If the declared return type of getAction is already an Action, the cast and its import are redundant, and I can drop both while switching to EXIT. I should confirm that return type before removing the cast. The toolbar comment and the listener comment get reworded to use the names. Index 4 doesn't appear anywhere I'm editing. I'll leave it unnamed unless ActionHolder shows what it is, rather than guess.

A test should check each constant against its current integer and confirm that getAction(SAVE_DATA) is the Save action. It should also drive propertyChange with "selectedProject", "selectedTable" and the emptyWorkbench message, then assert the same enabled flags as before. Finally, it should verify that setIsApplet(true) disables SAVE_DATA.